The alarm suppression tip dialog can overwrite a device's settings when the user taps "Not yet" before the dialog has finished loading the current alarm suppression values. In that window it sends the placeholder defaults, so a device that already had suppression enabled can end up with it switched off. "Not yet" is meant to leave the enable setting as it is and change only the prompt. This matters because a dismissive tap should never silently change how a device handles alarms.

Today the dialog starts `getAlarmSuppression` in the background when it opens. Only on success does it overwrite `mEnableAlarmSuppression` and `mPromptAlarmSuppression`, which default to 0 and 1. The click handler runs `setAlarmSuppression` on a global thread and builds the enable value as 1 for "yes" and as the stored `mEnableAlarmSuppression` otherwise. For "yes" the stored values hardly matter, since enable is forced to 1 and the prompt default is acceptable. For "not yet", though, the stored enable value is sent back as if it were real. If the fetch has not finished, or has failed, that value is just the default 0, and it clobbers whatever the device actually has.

The fix I want is to know whether the fetched values have arrived. I will add a volatile boolean, because it is written on one background thread and read on another. The fetch callback sets it once it has copied a non-null info. In the set runnable, for the "not yet" path only, if the flag is still false I will call `PwSdk.PwModuleDevice.getAlarmSuppression` synchronously first, since I am already off the main thread. If that returns no info, I will close the progress modal, show `str_failed_set_data`, and return without sending anything. Guessing is exactly the bug. I considered disabling the buttons until loading finishes, but that leaves the dialog stuck if the fetch fails. The inline fetch covers both slow and failed loads.

There are two edge cases. Both fetches might run at once, but they write the same values, so that is harmless. "Yes" keeps its current behaviour. I also need to update the field comment. Tests should check that "not yet" before the load sends the device's real enable value, and that a failed fetch sends nothing and shows the error toast.